Several fields in the home, drawer and events activities have names that don't say what they hold. In BaseHomeActivity, a UserProfile field used for the role name in the language tag is called `languageProvider`. Similar misnamed fields exist in the drawer and events screens. Readers are misled about what these fields do, so they should be renamed to match their contents, with no change in behaviour.

In BaseHomeActivity the public field `languageProvider` holds the result of `UserProfile.loadOrCreate(App.getConfigId())` in onCreate. Its only use in this class is in getLanguageTag, which reads `getRoleName()` from it and adds that after an optional "google," prefix. It is a user profile that supplies the role. It provides no language, so the name misleads anyone reading getLanguageTag. I'll rename it `roleProfile`. Keeping the type and the loading call as they are means the change is purely a rename.

The field is public and the class is abstract, so subclasses or other code may use the old name. I'll search the project for `languageProvider` and update every caller. The same cleanup goes in LeftRightDrawerActivity and HomeActivity: `avatarTarget` becomes `rightMenu` and `avatarLoader` becomes `rightMenuAdapter`. In ULEventsActivity and EventBrowserFragment, `statsInfo` becomes `historyEvents`. A clean compile is the main check. A test could assert that getLanguageTag still returns the role name, with the "google," prefix only when Play services are available.